Scopes made by the shared Koin scope helper get a random id, so code holding the owning object (such as a view model) cannot find that object's scope by id. Each scope's id should follow from its owner, so owner-based lookup and logs line up.

Right now `createScope` passes only `source = instanceHolder` to `GlobalContext.get().createScope<T>`. Koin then gives the scope a generated id that has nothing to do with the holder. Before, `PaywallViewModel` built its scope the same way inline. Now I am moving it onto `viewModelKoinScope(refWatcher().value)`, so the helper's behaviour decides the id for every view model scope. I want the id to be `instanceHolder.getScopeId()`, so anything holding the instance can probably reach its scope with the usual Koin component lookup. I am keeping the helper's signature as it is and not adding an id parameter, because callers should not have to think about ids.

One catch: an id tied to the instance means a second `createScope` for the same holder probably fails, because Koin does not allow two scopes with one id. That is acceptable only because `viewModelKoinScope` is lazy and closes the scope when the view model is cleared, which frees the id. Any other caller of `createScope` still needs a look to be sure it creates just one scope per holder. A test should check three things. The scope's id equals the holder's `getScopeId()`. Looking up that id returns the same scope. After the view model is cleared, the lookup finds nothing.